The fragment-switching code in DirectorMainActivity's changeFragment is hard to read. It stores View.INVISIBLE and R.id.meirihaoli_logo in throwaway local variables named `i`, and one of them is declared as an uninitialized Int, only to pass them on right away. I want this cleaned up so the intent is obvious, with no change in what the user sees when switching tabs.

Right now changeFragment puts View.INVISIBLE into a mutable `var i` before calling onVisibilityChanged on the showing fragment. It also declares an uninitialized `var i: Int` in the expect-fragment branch, then assigns R.id.meirihaoli_logo to it in each of the WorkTabFragment and MaterialSquareFragment cases just to pass it to findViewById. These locals add nothing: each value is used once, the name tells the reader nothing, and the shared `var` makes the branches look like they depend on each other when they don't. I'll pass the constants straight to the calls and drop both `i` declarations.

I'm deliberately not merging the two identical branches into one condition. They could be, but keeping them separate stays closer to the current structure and keeps the change purely mechanical. Behaviour must stay identical: the same calls happen in the same order, including the hide/show and commitAllowingStateLoss. Nothing else references these locals, so no other code is affected. A quick check that switching to either tab still hides the logo is enough.